The checkable-row bindings (the icon variant here, plus its text and channel-item siblings) store their selected and clicked state in `m_2`, a custom observable type with an unclear name. They read its value straight from a bare field, `.i`. This keeps these bindings apart from the standard androidx data-binding observables that the rest of the UI code should share. It also makes them awkward to feed from shared view models. The bindings should accept and observe the standard observable boolean type, and the visible checked and selected behaviour of each row should stay exactly the same.

Right now `CheckableIconItemBinding` holds `selectedState` as an `m_2`. In `e()`, when mask 13 matches, it pulls `clickEvent` from the bound `ChannelGroup`, registers it under local id 0 via `s(0, …)`, and copies its `.i` field into `itemChecked`. Under mask 15 it reads `selectedState.i` into `selectedChecked`, treating a null as false. `k()` casts the incoming observable to `m_2` for both the `ROOT_FLAG` and `ITEM_FLAG` cases. Variable id 3 in the variable setter casts to `m_2` before calling `setSelectedState`, which registers the value under id 1. The type and the raw field read are the only things tied to `m_2`. The dirty-bit logic does not care what the observable is.

I want to swap `m_2` for androidx's `ObservableBoolean` and read the value through `get()`. The file already imports `TextViewBindingAdapter` from androidx.databinding, so the library type fits naturally. One option is to wrap or adapt `m_2` at the call sites and leave the bindings alone. That would keep two parallel observable types and still leave the direct `.i` reads in place. Changing the declared types is the smaller step. Using `get()` also stops the code from reaching into an internal field.

This cannot be done in one file alone. `ChannelGroup.clickEvent` has to become an `ObservableBoolean`, because `e()` assigns it to a variable of that type and hands it to `s(0, …)`. `CheckableTextItemBinding` and `CheckableItemBinding` carry the same pattern and must change the same way. The `ChannelItem` click event that `CheckableItemBinding` reads needs the same change. `ProgressItemBinding` also reads `.i` from `m_2` and `p_2` values returned by `getInstalled()` and `getProgress()`, so `ApkFile` or whatever supplies them probably moves to `ObservableBoolean` and `ObservableInt` too. Every caller of `setSelectedState`, or of variable id 3, still needs a look. Until they pass the new type, the cast in the variable setter fails at run time rather than at compile time.

For edge cases, the null handling must stay as it is. A missing `selectedState` still gives `selectedChecked` false, and a null `clickEvent` leaves `itemChecked` at its default. The casts in `k()` bind locals that are never used afterwards, but they still run. Any observable registered through `s()` on ids 0 and 1 therefore has to be the new type, or notification throws. The local-id-to-bit mapping stays as it is: id 0 sets bit 1, and id 1 sets bit 2.

A test should bind a `ChannelGroup` whose click event is true and check that `itemChecked` is picked up. It should then set an `ObservableBoolean` selected state, flip it with `set()`, and confirm that `k()` marks bit 2 and that the next `e()` pass recomputes the checked state. A null selected state should leave the box unchecked. Running the same cases on the text and channel-item bindings would show they behave the same as before.